The server list entries are currently typed and accessed through names that only say where a value sits in the sort table: a "column one value", a "column two source", "column three text", "flag for column 4" through 7, a "column eight value" and a "default sort value". Someone reading the column comparison or quicksort in ServerConfig can't tell what each column means without tracing the accessors elsewhere. The entry type and its members should carry names that describe what they hold, so the sorting rules read clearly. Sort order and every other behaviour must stay exactly as it is.

ServerConfig keeps a static array of entries and offers several ways to pop, peek or fetch one. It also sorts the array in place with a quicksort. That quicksort calls a comparator with a primary column, a secondary column and a descending flag for each. compareByColumn does the per-column work. Column 1 and column 8 compare integer fields and substitute sentinels for missing values. Column 2 compares the name of an object returned by columnTwoSource. Column 3 compares text, and "-" always sorts last. Columns 4 to 7 compare boolean flags. Any other column falls back to defaultSortValue. The trouble is that every one of these identifiers encodes a column position rather than a meaning, and the entry type itself is just called a cached entry.

I want the names to say what the data is. The entry type becomes a scene entry. The column 1 value is a population, and the column 2 accessor becomes getEntryAt. The column 3 text is a description. The four flags become checkHidden, isActive, checkLocked and isVisible. The column 8 value is a revision, and the fallback key is an index. After that, compareByColumn reads as "sort by population, then name, then description", and the comments about missing values make sense without a lookup table.

One alternative the code invites is to keep the positional names and add a comment mapping each column to its meaning. That leaves every other caller just as opaque, and the mapping would drift. Another is to introduce constants for the column numbers. That is worth doing someday, but it doesn't fix the member names, which are the real source of confusion. I'll keep this a pure rename. The odd multiplier constants and the extra numeric arguments on calls like checkLocked(2075492135) stay exactly as they are. Their purpose is unclear, and changing them is not part of this.

The edge cases I must not disturb all live in the comparator. For column 1, a missing value of -1 becomes 2001 when ascending and stays -1 when descending, so missing entries sort last after the caller negates. Column 8 does the mirror trick: when ascending, -1 becomes 1000, and when descending, 1000 is treated like -1. For column 3, two "-" values compare equal. A single "-" returns 1 or -1 depending on direction, so it ends up last either way. In the flag columns, entries with the flag set sort after those without when ascending. I'm only swapping the field and method names in these expressions, so each branch must keep its structure and operands.

The rename reaches well beyond this class. The entry class itself, its fields and its accessor methods need renaming. Every reference to them also has to change, including the return types of ResourceStore.lookupIndexed and ValueHolder.popStackEntry. The comparators in RenderState and ArrayFactory probably take the entry type as well, and any other code that touches the array or these fields still needs a look. Other renames in the same pass are unrelated and need no coordination here, such as the shared caches and the progress getter.

A test should build a small array of entries covering missing population and revision values, "-" descriptions, and mixed flags. It should sort by every column in both directions, with and without a secondary column of -1, and assert the resulting order. That order must be identical before and after the rename. The pop and take-previous accessors should still return null or the expected entry at the array bounds.